The restaurant page fragment's fields are being renamed to clearer names: the bottom bar view, the cover over the chalk panel, and the current tab index. The animator that opens and closes the chalk panel still uses the old names. It must keep doing exactly what it does today.

RestoAnimatorListener drives the chalk panel open and close animation. When an animation ends, it flips isChalkPanelOpen. On closing, it shows the bottom bar again. On opening, it makes the cover clickable and focusable again, undoing what the close button set. Both paths call refreshContent(false). When an animation starts while the panel is open and the fragment is on page 2, it calls onChalkPanelClosing(); when the panel is closed, it hides the bottom bar. The fragment fields it reaches into are being renamed. The click listener already moves to currentPage, resto and toolbarConfig, so this class probably breaks unless greenButtonBar, chalkPanelCover and currentTab become slideView, mainContentView and currentPage.

I keep this a pure rename. The order of the state flip, the refresh and the final clearing stays the same, and so do the check against page 2 and the choice between GONE and VISIBLE. I could add accessors on the fragment instead, but its other listeners use the fields directly, so I stay consistent with them. I still need to search for other users of the old names. A test should run an open and close cycle and pin three things: the bar's visibility at animation start and end, whether the cover is clickable after the panel opens, and that onChalkPanelClosing fires only on page 2.